The parameter names of MetricsReportUtils.reportReturnCodeWithDefaults have changed to code, api, costTime, returnCode and extraInfo. The logout confirm action still passes the old named arguments, so it no longer compiles. It should report the same two events as before under the new names.

LogoutConfirmAction.invoke reports two metrics around the logout call. The first uses event 6 with tag "user/logout/dialog_action", a zero duration, no custom duration, and an extras map of action to confirm. The second uses event 14 with tag "user/logout/result" and no extras. Both calls pass named arguments: eventId, tag, duration, customDuration and extrasJson. Because the helper's parameters are now code, api, costTime, returnCode and extraInfo, these calls break. I'll map each old name to its new one and leave the values as they are.

I'm keeping named arguments rather than switching to positional ones. The order of the new parameters still needs a check, and names make the mapping clear. PersonBaseActivity.reportReplacementEvent needs the same rename, and other call sites need a look as well; some now use `extras` instead of `extendInfo`. The values stay the same, so a compile check is the main test. A test could also assert that codes 6 and 14 are reported with the same api strings and extras as before.